The method that fetches the level table in MainActivity is named regGetLevelTable, which reads like "register" rather than "request". That is a typo. It misleads readers and breaks the req-prefix naming of request methods. It should be renamed so the name says it sends a request.

Right now the method called regGetLevelTable builds params with SendPostAsyncTask.createParams, puts the country code under "lang", and stores the response JSON under "pref_level_table". Nothing about it registers anything. It only requests the table, so "reg" is just a misspelling of "req". I fix it with a pure rename to reqGetLevelTable. The body, the log line and the pref key stay exactly as they are. I also leave the call in onCreate where it is, after setFAB and before initFindViews, because the comment there says the order matters.

This method is public, so other classes could call it by the old name, for example fragments going through getActivity(). I'm told no other code file changes, but a project-wide search for regGetLevelTable is still worth doing before I finish. No test should change its behaviour. A compile plus a quick check that the table still arrives in prefs is enough.